The shared click dispatcher for the alarm app's screens does not build against the project's real classes. It calls activity and listener methods, helper types and permission and photo-picker helpers that do not match what the rest of the project and the AndroidX, Kotlin and Android SDK libraries actually provide. Every button routed through it depends on it compiling. Each case should keep its current behavior while referring to the real types and methods. This covers snooze and ringtone confirmation, the vibration choice, the notification-permission prompt and the wallpaper image picker.

This class is one View.OnClickListener that switches on a kind number and casts a stored target to decide what to do. Several branches name things that do not line up with the code around it. Case 0 calls confirmSelection on SnoozeSelectionActivity, and case 1 calls applySelection on SoundPickerActivity. Cases 9 and 10 cast to a Dismissable. Case 11 casts to AlarmItemHolder. Cases 8, 12 and 18 type their locals as HostActivity or BaseFragment. The permission branch calls ContextCompat.check and ActivityCompat.shouldShow, and those are not the AndroidX method names. The proper ones are checkSelfPermission and shouldShowRequestPermissionRationale.

So I want the smallest fix: point each reference at the real type or method and keep the control flow as it is. The snooze and ringtone activities already return their result through returnSnoozeResult and returnRingtoneResult, so I call those. Cases 9 and 10 receive Kotlin lambdas, so casting to Function0 and calling invoke matches what is passed in. Case 11 reads callback from ItemAdapter. The fragment locals get their concrete types, FragmentActivity, HomeFragment and MyAlarmFragment, instead of wrapper base classes. Case 19 builds a NewsActionHandler with the same fragment and the value 3. I could instead add small shim classes with the old names. That would only hide the mismatch and add another layer for readers to trace, so I rule it out.

The vibration dialog branch maps each radio button id to a constant. The listener exposes setRepeatMode, and the constants live in RepeatMode with the same names, from NONE through SHORT_BEAT. I keep the mapping one to one. I also keep the fall-through: when the checked id matches no button, no pattern is reported, but dialog.dismiss still runs. Whether VibrationListener really declares setRepeatMode with a RepeatMode argument still needs a look, because the other branches depend on it too.

The wallpaper picker case needs the most care. Today it fills a hand-rolled request object field by field. It also calls an extension-version helper with no argument, which says nothing about which SDK extension it checks. The real API is SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R), compared against 2 when SDK_INT is at least 30, or else SDK_INT is at least 33. I keep both guarded getPickImagesMaxLimit calls, because their only job is to touch the limit where the system picker exists, and their results were already ignored. I build the request with PickVisualMediaRequest.Builder. I keep the order: the media type is set to ImageAndVideo first and then overwritten with ImageOnly, so only images end up being requested. I don't carry the default-tab setting over, so the request now sets only the media type. The launcher field on IntroWallpaperSetFragment must be named pickImageLauncher and accept a PickVisualMediaRequest. I need to confirm that.

Other places move in step. The radio-change dispatcher, the bedtime sound service and the main activity are switching to the standard Kotlin, AndroidX and Play Core types as well. I should check that every listener and fragment field named here, such as callback on ItemAdapter and permissionLauncher, exists with the type I assume.

For tests, compiling is the first bar. Beyond that, I want to pin down a few behaviors. Each vibration radio id should produce the matching RepeatMode, and the dialog should close even when no id matches. The picker should launch a request whose media type is ImageOnly. When the permission is already granted, the rationale should not be shown. When the system asks for a rationale, showPermissionRationale should be called and no request made. The snooze and ringtone buttons should each return their result.